The hand-maintained view binding classes in the AI music library find their child views through a project-local helper, BindingViewFinder, instead of the lookup that AndroidX ViewBinding already provides. This binding for layout_ai_music_idea_input_view is one of them, and so are the idea input v2, copyright user ID upload and disc bindings. All of them should use the standard AndroidX child lookup. That way they behave like generated bindings, and the local helper stops being a dependency we have to keep around. The checks each binding makes must not change: which views are required, the order they are checked in, and which ID is reported as missing.

Right now `bind` runs a chain of nested null checks. Before each lookup it sets `i` to the next ID: cb_song_mode_switch, et_input_idea, group_music_mode, img_clear_input, recycler_view_idea, tv_input_limit, tv_music_tag, view_input_bg. It fetches each view with `BindingViewFinder.findChildView(i, root)` and casts the result to the expected type. group_music_mode and tv_music_tag are only tested for presence and never stored. If every view is found, the root is cast to ConstraintLayout and the binding is built. Because `i` always holds the ID currently being checked, the failure message names the first view that is missing.

The only thing I want to change is the lookup. AndroidX's `ViewBindings.findChildViewById(root, id)` is what generated bindings call, so using it lines these hand-written classes up with the library. It takes its arguments in the opposite order, root first and then the ID. That is easy to get wrong, so every call site needs checking, not just the import. I'm keeping the nesting, the casts and the order exactly as they are. I could flatten the chain or look up views by type, but either one risks changing which ID gets reported, and the comments here deliberately document that behaviour.

I still need to confirm that `findChildViewById` behaves the same way as the local helper. I believe it searches the root's children, does not match the root itself, and returns null on a miss. If the helper matched the root, or searched differently, a layout that currently binds could start failing. The edge cases stay the same. A view with the right ID but the wrong class still throws ClassCastException from the cast, not the missing-view error. A root that is not a ConstraintLayout still fails on the final cast.

The same replacement goes into the v2 idea input, copyright upload and disc bindings, and probably into other bindings as well. After that, I should check whether anything still imports `bindings.BindingViewFinder` before deciding whether the helper can be deleted. The androidx.viewbinding dependency must also be recent enough to include `ViewBindings`. Tests should bind a complete layout and assert that every stored field is non-null. They should remove tv_music_tag, and separately group_music_mode, and assert that the error names that ID. They should also check that when several views are missing, the earliest one in the check order is the one reported.